The favourites tests build the same state by hand in more than one test class: mark two tracks as favourites, open Favorites, tap a row. The copies already differ. I want one shared way to do this in the common test base, so every test that needs favourites starts from the same state.

FavoritesTest has a private favorites() helper. It taps bAddToFav on track 1 and on track 2, then taps bFav and returns the Favorites screen. Its tests then open a row themselves with getListView(), performItemClick(row(list, n), n, n) and next(favorites, TrackInfo.class). ArtistInfoTest repeats this inline but only favourites track 1, and it taps the row with a null view. It is therefore testing a slightly different, thinner setup. I will move favorites() into AppTestBase as a protected static method and add a favorite(favorites, position) helper that taps a real row view and returns the next TrackInfo. Both test classes then share one setup.

Because the base's helpers are static, favorites() has to be static too. Its throws clause narrows to InterruptedException, which I expect is what track() and next() actually throw; that still needs a check. After this, ArtistInfoTest gets two favourites instead of one. Its row 0 should still be track 1, so its artist assertions should hold, but I need to rerun them to confirm that.